The test base class clears the first-run guide by opening the "isFirstRunning" preferences with a bare 0 as the mode. A magic number hides the intent and invites lint warnings. The test code should name the private mode so it reads the way the app code would.

In AppTest, main() marks the first-run guide as already seen before it launches MainActivity. It opens the "isFirstRunning" shared preferences, puts false under "item", and commits. The mode argument is a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing to a reader. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit. That means adding the android.content.Context import next to the other android imports.

The same bare 0 appears in AccountJobsTest.meTabShowsTheUserAndOpensItsScreens, which writes the identical preference before building MainActivity itself, so I update it the same way. I could route that test through main() to remove the duplication, but it needs its own ActivityController, so I leave its structure alone. Nothing about preference behaviour changes, so no new test is needed. The existing tests passing unchanged is enough.